The subtitles section of the audio and subtitles popup measures its bold title with a different text-width helper than the subtitle rows use. The wider-of-title-or-rows width comparison should use one consistent measurement so the container fits both the title and the widest subtitle.

Today the popup sizes the subtitles container by measuring the subtitlesTitle text at the title font size in Typeface.DEFAULT_BOLD with TextMeasureUtils.getTextWidth. It then takes the adapter's getMaxItemWidth instead when the title is not wider, since the check is <=, and adds the margin. The subtitle list adapter now measures its rows with the new TextMeasurer, which returns 0 for null or empty text and rounds the Paint width up with Math.ceil. If the title is measured by a different routine, the two numbers may not be comparable, and the container can clip either the title or a row. The simplest fix is to have the popup call the same TextMeasurer.getTextWidth, keeping the same arguments. Building a separate width path inside the popup would be more work for no gain.

The edge cases come out as follows. An empty title measures 0, so the item width is used. An empty subtitle list gives a maxItemWidth of 0, so the title width is used. Equal widths fall to the item width. I still need to check whether anything else calls TextMeasureUtils, and whether it can be retired. A test should check that the chosen width equals the larger of the bold title width and getMaxItemWidth, plus the margin, in each of these cases.